The update status on the about and update screens is inconsistent. This screen decides whether a check is running, has failed or has found a release by matching the state against types that do not line up with the states the other update screen and the state holder use. So the status row can show the wrong text, or none at all. Every place that shows the update check should read one shared set of states. Checking, failed (with its reason) and found (new or up to date) should then show the same way everywhere.

Right now the status block in MusicUiKt decides "checking" with state.equals(FaviconShape.INSTANCE), an odd name for what is meant to be the running-check marker. It treats failure as instanceof UnavailableState and a result as instanceof AvailableState. Any other state ends in dw0.a() and a return. ComposeSwitchLambda2 tests the same state against UpdateAvailable and UpdateError, and the remembered initial state in MusicUiHelpers is the unclear f18.a. Since the screens disagree on the types, a real checking or result state probably matches none of these branches here. The composable then bails out through the fallback and draws no status.

I'll define one sealed UpdateState with UpdateChecking (a singleton), UpdateFailed carrying message, and UpdateResult carrying release and hasUpdate. Every reader switches to that set, and MusicUiHelpers seeds its remembered state with UpdateChecking.INSTANCE. I could instead patch each screen to whichever types it happens to use, but that leaves two models to drift apart. One sealed hierarchy keeps the three states closed. I keep the branch order, composer group keys and fallback path the same, so the composition structure does not shift. Only the types the branches test change.

Beyond these screens, the code that produces the state still needs a look to confirm it emits exactly these three types. A test should pin down four cases. The checking singleton gives update_checking and update_connecting_github. A failed state gives update_unavailable with its message as the summary. A result with hasUpdate true takes the new-version branch, and a result with hasUpdate false takes the up-to-date branch. It should also check that the initial remembered state counts as checking.